MainThreadBus extends a bus class and overrides a method, but both go by opaque names (e.k.a.b and a), so it is hard to tell what it does. It should be written against the real Otto Bus type and its post method, so readers and the rest of the app can use it clearly.

Today MainThreadBus extends e.k.a.b and overrides a(Object). If the caller is already on the main looper, it calls super.a(event) directly. Otherwise it queues a Runnable on a Handler bound to Looper.getMainLooper() that calls MainThreadBus.super.a(event). The Javadoc also refers to "a.b's a(event)". Neither name says what the method is. Since the class wraps com.squareup.otto.Bus, the parent should be that class and the override should be post. I also update the super calls and the Javadoc to match.

The threading logic stays the same. Same-thread posts still dispatch synchronously, and posts from other threads are still queued. Other classes are being moved off the same kind of opaque names, for example g.z.c.b becomes Function1 with invoke. A shared static holder creates a MainThreadBus typed as com.squareup.otto.Bus and calls bus.post, so the override has to be post or the main-thread routing is lost. Anything else that still calls the old a method or references e.k.a.b probably needs a look. A test should check two things: a post from a background thread reaches subscribers on the main looper, and a post from the main thread dispatches before post returns.